The view binding classes report a missing required view through a call to `ix3.j`. That name says nothing about what the call does, so anyone reading or debugging a failed `bind` cannot tell it fails here. The helper should carry a descriptive name, and every binding class should refer to it that way.

Today each binding's `bind` method breaks out of its lookup when a required child is missing. It then resolves the id with `getResourceName` and passes "Missing required view with ID: " plus that name to `ix3.j`, and returns null. The comment already says null is returned only if the failure call returns. So the helper probably throws, but its name hides that. I'll give it a name that says what it does, `ViewBindingErrors.throwNullPointer`, keep it in the `unnamed` package, and update the import and call site in every binding class. That covers HeaderInstructorsBinding, WsExerciseBinding, DialogConfirmationBinding and the others.

The message text, the `return null` after the call and the method's behaviour all stay the same. Only the name changes. I still need to check that `ix3.j` really throws `NullPointerException` and that it has no other callers outside the bindings. Any remaining callers need the same rename, or the build breaks. A test should bind a root that lacks a required id and assert the exception type and the exact message with the resource name.